The chat screen's onboarding guides (the phone-button step and the enquiry step that follows it) are built through the guide builder using one-letter calls like m, c, e, d, f, l, a, b and k, plus l on the guide itself. Nobody can tell from reading what each call configures, and this code needs to match the guide library's readable API, which the rest of the project is being aligned with. The guides must look and behave exactly as now: same dim level, corner, padding, touch handling and step chaining.

Both show() implementations in ChatGuideManger create a GuideBuilder, set an anchor, pass 190, 30 and ScreenUtil.dp2px(5f), pass false twice, attach a component, build a Guide and show it on guideView.getActivity(). The phone step also registers a GuideBuilder.OnVisibilityChangedListener whose dismiss callback chains into the enquiry step. If the enquiry anchor was missing, enquiryDialog stays null and the sequence ends there. None of this logic is wrong. The problem is that the calls are opaque letters, so a reader cannot tell which argument is the alpha and which is the corner radius, or which false controls overlay versus outside touch.

I'm switching each call to its descriptive counterpart: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, addComponent, setOnVisibilityChangedListener, createGuide, and show on the guide. The mapping has to be one-to-one. Each argument keeps its value, the two builders keep their call order, and setGuide is still called before show. I'm not pulling the duplicated builder setup into a shared helper, because that would mix a restructuring into what should be a pure rename.

Other call sites in ChatActivity are being moved to matching names at the same time: setHeaderVisible, ToastUtil.showToast, the scroll listener's onRefresh, getDraftValue, FrescoUtils.loadBitmap and getAppUfoUrl. Any remaining uses of the old guide-builder names elsewhere probably need the same treatment, and that still needs a look. A test should pin down that the phone guide shows first and that dismissing it opens the enquiry guide. It should also check that dismissing it ends the sequence when the enquiry anchor is absent, and that both guides keep the same dimming, corner and padding.